The account login screen on Android crashes in a few common situations. Tapping login when no input field has focus (for example, after coming back from the registration screen) throws a NullPointerException. So does a login response that arrives after the fragment has left its activity. Separately, tapping "show password" switches the password field to an input type with no text class, so it does not act as a normal visible text field. Login should work whether or not a field has focus, should not crash on late callbacks, and should reveal the password properly.

Today `login()` hides the keyboard by calling `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus, and then the call throws before the form is even checked. The test for the account flow gets around this by setting the current focus on the password field by hand before returning from registration. That tells me the crash is real. It also means the test should stop doing that. The scenario it should cover is the one with no focus. I want to pass `mPasswordEdit.getWindowToken()` instead. The password field always lives in the same window, and we already use it to get the `InputMethodManager`, so its token is always available. Checking for null focus and skipping the keyboard hide would also stop the crash, but then the keyboard could stay open for no reason.

Both success callbacks call `SimpleHUD.dismiss()` and then `getActivity().setResult(30002, ...)` and `finish()`. The network reply can come back after the fragment is detached, and then `getActivity()` is null. I return early in that case, after the HUD is dismissed, because there is no activity left to send a result to. This probably also applies to the other callbacks in this file. They still need a look.

The show-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a complete input type, so I combine it with `TYPE_CLASS_TEXT`. A test should pin down that a login started with no focused view finishes the activity, which is what the updated test now checks.